The login screen's permission flow identifies its phone-state and SMS permission requests by bare numbers. The same numbers appear in the place that starts the request, in the helper that branches on the request, and in the permission-result callback. That makes the flow hard to follow and easy to break if one copy is edited and the others are not. The request codes should come from the app's shared definitions so every part of the flow agrees by name, with no change in behaviour.

Today the login click handler, for a client login, calls the private requestPermissions helper with the phone permission and the literal 1000. The helper switches on 1000 to read the IMEI, build and model, save them to prefs, and then call itself with the SMS permission and 1001. The 1001 case goes on to firstLogin for a client. In onRequestPermissionsResult the code checks requestCode == 1000 together with granted. So the same two numbers have to match in several places, and nothing ties them together except that they are typed the same.

StatVar already holds the permission strings PHONE_PERM and SMS_PERM. It probably also defines the request codes as PHONE_STATE and READ_SMS, so I refer to those names everywhere instead of adding new local constants in this class. Because the helper uses them as switch case labels, they must be compile-time constants, meaning static final ints. I still need to confirm that in StatVar. If their values differ from 1000 and 1001, that does not matter, as long as every site in this class uses the names. That includes any other use of 1001 in the result callback, which still needs a look.

Behaviour should not change. A test should check that a client login goes phone-state, then SMS, then firstLogin. It should also check that a granted result with the phone-state code still saves the IMEI, build and model.